The generic base controller behind entity endpoints like /appMenu accepts its sort column straight from request parameters and passes it into the ordering clause unchecked. The page endpoint even adds the order item when it is missing or blank. Worse, calling the delete endpoint with no filter parameters removes every row in the table. Sorting should only honour plain column names. A delete request with an empty condition should be refused with the message "删除条件不能为空" and leave the data untouched.

Today `list` orders by `orderItem.getColumn()` whenever it is non-blank, whatever characters it contains. `page` clears the orders and always adds `orderItem`, so a null or blank item still goes into the page's orders. `delete` builds a `QueryWrapper` from the bound condition object and calls `remove` directly. When no fields are bound, the wrapper has no where clause and the delete covers the whole table.

For ordering I want one private helper used by both `list` and `page`. It accepts a column only if it is non-blank and made up solely of letters, digits, underscores and dots; the dot keeps qualified names working. An allow-list of each entity's real columns would be tighter, but this base class is generic over `T` and has no easy column metadata, so a character pattern is the practical choice. Anything that fails the check just means no ordering, not an error, so existing clients that send nothing keep working. In `page` I also guard against a null `orderItem`.

For delete I build the wrapper first and check `isEmptyOfWhere()`. If it is empty, I return `genFailResult("删除条件不能为空")` instead of removing. The test should call DELETE /appMenu/del with no parameters and expect a failure with that message; the HTTP code is probably 400 given how `genFailResult` is used elsewhere, but that needs a look. It should then confirm that the group's menus still list, and that a delete filtered by menuGroup still succeeds and empties the list.